Clean up small redundancies in BipHelper and related classes, where a local variable is created only to be returned or passed on once. The goal is simpler, easier-to-read code that behaves exactly as it does today, with nothing added or changed.

In BipHelper, the query-parameter parsing decodes the value with URLDecoder.decode(s, "UTF-8"). It stores the result in a local diskPath and then copies that to s_diskPath on the next line. Later, the stream-close path builds a Thread in a local closeThread only to start it right away. Neither local is used again. I assign the decoded string straight to s_diskPath and start the thread inline. The null/empty guard on s stays the same, and so do the comment about double encoding, the handle > 0 check and the reset of mHandle to 0.

The same pattern appears elsewhere, so I do the same inlining there. This covers the String.format returns in P2PEngineUtilNew and LiveParade, the playinfo local in PPTVSdk, and the textBuffer append in ChannelInfoDetailXmlHandler. That handler also has two redundant ChannelDetailInfo casts, which I drop. None of this changes behaviour, so existing tests should still pass. At most, a test can check that s_diskPath still holds the twice-decoded value.